The notification-list API wrapper accepts nullable strings for its paging and filter arguments and for the fields that mark a notification as checked. Callers can therefore pass null where the server expects a value, and nothing catches it. These parameters should require non-null values so that such mistakes fail at compile time.

In BoardAlarmApiImpl, selectUserNotifyList takes listCnt, lastIndexId and checkNotifyYn as String?. updateUserNotifyCheck takes indexId, messageGroup and messageId as String? as well. Both methods wrap the Retrofit call in try and return null on failure. Because the types are nullable, a caller holding a null value gets no compiler warning, and the request probably goes out with a missing field. Other wrappers such as AfterUserApiImpl, InterestUserApiImpl and KnockUserApiImpl are being tightened the same way, so this file should match them. I'll change these six parameters to String. retryFunc stays a nullable lambda with a null default.

The safer path is to change the signature rather than add runtime null checks inside the wrapper, because the compiler then points out every call site. Callers that pass nullable values will break and need a look. Each one should supply a real value or a sensible default for paging, for example a starting lastIndexId. Non-null String parameters still accept an empty string, so paging defaults keep working. The BoardAlarmApi interface parameter types probably need checking too. What matters to pin down is that every call site compiles and that both methods still send the same values in the same order.